The helper class compares against bare numbers: an Android API level when hiding a view from accessibility, and a store code when deciding whether to open the Amazon or Google Play listing. Readers can't tell what these numbers mean. Behaviour must not change.

Today the accessibility helper clears the view's content description and only calls setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_NO when Build.VERSION.SDK_INT is at least 16. The store-opening code sends an amzn:// intent when Constant.APPSTORE equals 1 and takes the else branch for any other value. The comments explain both numbers, but the conditions themselves do not. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the bound stays the same.

For the store check I will use a named Amazon value on Constant rather than another literal or a local field. That way the meaning sits next to APPSTORE itself. Since no other file is being edited, I need to confirm that Constant already defines APPSTORE_AMAZON with value 1, or the comparison will change. A test should pin down two things: APPSTORE at 1 still produces the Amazon URI, and any other value still produces the Google Play one.